Settings loads and saves its shared preferences with a bare 0 as the mode argument, so a reader cannot tell that the preferences file is private to the app. Magic numbers are also being removed elsewhere in the game, such as World states. Both calls should state the mode by name.

Today Settings.load and Settings.save both call myActivity.getSharedPreferences(PREFS_NAME, 0). The 0 happens to mean private mode, but only someone who knows the Android constant values can tell. This is the same problem as the raw 0–3 values for World.state that GameScreen and World set and compare against, which are being given names too. I'll pass Activity.MODE_PRIVATE in both places. That constant is 0, so behaviour is unchanged: the same preferences file opens with the same access and the same keys ("soundEnabled", "driveSide", "redblue", and so on).

I'm choosing the framework's constant over defining a local one because it is the name Android documents for this argument. Both calls must change together so that load and save clearly open the file the same way. There is no behaviour to test. At most, a check that a saved soundEnabled value survives a later load confirms nothing regressed.